Across the zoo view code, adapters and animation logic keep downcasting their model to ZooView before reaching fields like renderedObjManager, info, unitViewManager or effectsAdapter. These casts are noisy and hide the real type. The model should be typed well enough that no casts are needed.

In the species allocation origin adapter, afterSet removes any earlier preview and then adds a new CUSTOM rendered object. Both steps go through ((ZooView)model).renderedObjManager. The cast is there only because the inherited model field is declared more loosely than ZooView. The same pattern shows up in the move-effect adapter, the road and profit animation logic, the fragments resource animation, the lighten script executor and the resource modified view. The real fix is to make the model type generic, or narrow it, so that model, getModel() and scriptsExecutor.getModel() already return ZooView. That work happens elsewhere, in the base classes that declare these fields. Once it is done, every call site can drop its cast. Adding local helper getters would only move the casts somewhere else.

Behaviour should stay the same. The runtime object is the same ZooView, so removing the casts changes only compile-time typing. The step I need to check is that each base class really binds its type parameter to ZooView. Otherwise some call site will stop compiling. The lightweight adapter's unchecked cast on find() goes away once renderedObjManager.find is typed too. The compiler is the main check. Preview and animation tests should keep passing.